Several list fragments (live test series, my test series, my courses, free test series) reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. That ties plain UI code to a method outside the regular Fragment API. The affected paths are building the list adapters, dismissing the wait dialog, and building the share text and the storage-permission toast. All host-activity access in these fragments should go through the standard Fragment API, with unchanged behaviour: same adapter wiring, same share message, same toast, same MainActivity-only dialog dismissal.

In this fragment, getLifecycleActivity() does three jobs. It supplies the host activity to TestSeriesAdapter, both as a context and, after a cast, as the TestSeriesListener. It also supplies resources for the share string made from R.string.course_get, R.string.course_get_from and R.string.download_app, in both onRequestPermissionsResult and shareWithoutLink, and for the storage_premisison_req toast in onRequestPermissionsResult. Finally, it is the activity passed to AppUtil.share. Nothing in these fragments needs anything beyond the host activity, so this unusual accessor only adds a dependency on something that is probably not part of our Fragment contract. Where it resolves from still needs a look.

The plain fix is to use getActivity() at every one of those call sites. I considered requireActivity(), but it throws when the fragment is detached, whereas getActivity() returns null. Switching to requireActivity() would change the failure mode in the permission callback and the share paths. It deserves its own decision, not a ride-along. For the same reason I am not reworking the long getResources() chains into getString() calls. That rewrite would make the change harder to check for sameness.

The same substitution has to happen in MyTestSeriesFragment, MyCourseFragment and FreeTestSeriesFragment. In MyCourseFragment, hideDialog does an instanceof MainActivity check before calling dismissPleaseWaitDialog. Both the check and the cast need to use the same accessor so that they agree. Afterwards I will search the project for any remaining getLifecycleActivity() calls so the accessor is gone everywhere. The (TestSeriesListener) cast stays as it is, so a host that doesn't implement the interface still fails the same way.

Tests should confirm that the adapter is still built with the host as both the context and the listener. They should check that the share message text is unchanged: the title in quotes and the institute name passed to course_get_from. They should check that the toast still appears on the denied-permission branch. They should also check that hideDialog dismisses the dialog only when the host is a MainActivity and does nothing otherwise.